Cabinet creation and licence upgrade only store the total licence count and the login count of a key. The key now also carries per-type user counts (fixed, S-type, external and internal portal, default system users), their concurrent-login limits and a flexibility count. None of these reach the cabinet, so the values the upgrade later reads back from PDBCabinet and PDBLicense are never written. Both paths must store all of them: a new cabinet being built on a connection it already holds, and an existing cabinet upgraded from just its server details.

Today the seven-argument createLicenses does everything in one try block. It builds a connection inline through a switch on serverType: SQL Server with a driver URL and properties, Oracle with the cabinet name as the SID, Postgres with a property set. In the same switch arm it creates a statement and runs that database's catalog query for the pdbcabinet table. After the switch it takes the returned id, defaulting to 0 when no row comes back, and issues one UPDATE of Pdbcabinet in the database's own form. The catch blocks record the message, and the finally block closes everything and rethrows. Nothing in this class touches PDBLicense or FlexibilityCount.

I need two new entry points. During creation the cabinet code already has an open Connection, and probably a Statement it wants to keep using, so I want a static method that takes serverType and the Connection. For an upgrade only the server details are known, so I want an instance overload with the same connection arguments as the seven-argument method plus the new counts. To avoid copying the three-way driver setup a second time, I'll pull it out into a private connect() that returns the Connection. The existing method then calls connect() and runs the catalog query in a switch of its own. The update logic stays word for word, and because connect() is called inside the try, its failures still land in the same catch blocks and come out as Exception(errDesc).

The static method first reuses the existing four-argument createLicenses(serverType, st, licences, logins) rather than repeating the Pdbcabinet UPDATE. That keeps the per-database differences in one place, including the Postgres form that sets only License and Encr. I give that call a fresh con.createStatement() instead of the caller's st, so the caller's statement stays open. I'll still need to check whether the four-argument overload closes what it is handed. If it doesn't, that statement leaks until the connection closes. The flexibility count and the eight PDBLicense columns are plain integers, so I write them with PreparedStatements in try-with-resources instead of concatenated SQL. A parallel array of counts, walked in order, fills the parameters.

Trial days, character set, client, application and environment name are accepted but have no column in these tables. I'll document that they are not stored rather than invent a place for them. The Statement parameter of the static method goes unused, and the upgrade overload passes null for it. The upgrade overload opens its connection with connect(), delegates, and closes the connection in finally. Unlike the old method, it lets exceptions propagate unchanged.

Elsewhere, createCab in Create now decodes the CD key, reads every count and passes them along. CreateCabinet.create probably has to call the static createLicenses on its connection. The PDBLicense and PDBCabinet columns named here need to exist in all three database scripts, which still needs a look.

A test should check that after the static call each PDBLicense column holds its matching argument in the right order and that FlexibilityCount is set. It should check that the caller's statement is still usable afterwards and that Postgres still leaves MaxNoOfLoginUsers untouched in Pdbcabinet. It should also confirm that the seven-argument path behaves as before, both on success and when the connection cannot be made.